Tapping a product advert on the discount branded-products screen does nothing, because it only reacts to advert type 1. Product adverts arrive as type 4, so they should open the product detail screen again, and brand adverts should keep working.

In the click handler for the advert image views (iv_ad_4_1 through iv_ad_4_3 among them), the code reads the BrandAdvertInfo from the view's tag and switches on getAdvertType(). Type 1 starts FragmentProductDetailActivity with product_id and shop_id from the value map, type 2 opens a brand page, and anything else falls through silently. Product adverts are type 4, so they hit the silent default and the tap is lost. The fix is to match 4 instead of 1 and update the comment to say so. I am not keeping 1 as an extra case, because nothing suggests type 1 still means a product. The brand case stays as it is. The casts of product_id and shop_id to Integer still throw if the map holds something else.

The same switch exists in FragmentMallBrandedProducts and needs the same change, or the two screens would disagree. Any other place that sends advert clicks through these type codes probably needs a look too. A test should click a product advert on a brand screen and assert that FragmentProductDetailActivity starts with the expected productId. A type 2 advert should still open the brand page.